The knockout system has several player-facing interactions with no end-to-end coverage in the server test class. A downed player can call for help, which makes them glow and has a cooldown, and can give up by holding a key. Another player can revive a downed one by holding use, at a food cost. A finisher must stay crouched before the killing hit. Nothing checks these through real client input, so timing, cooldown or message regressions would go unnoticed. I want tests that pin each behaviour and its thresholds as the player experiences them.

Today the test class ends with a player being damaged and killed, but nothing drives the knockout interactions themselves. Those interactions are started by key presses and mouse input on the client and are timed in ticks on the server. That layered path is where a regression would most likely hide: a binding that changes, a hold that stops being counted, or a cooldown that resets too early. So I want to go through the real input handlers rather than call into KnockoutManager directly. Direct calls would bypass the key mappings and the hold detection the player actually depends on.

Each test needs a clean, predictable starting state, so I am adding a small static helper, placed. It puts a player in survival at a given x and z at height 64, facing +z with a downward pitch, so a player two blocks further along z is in their sights. It also restores full health and a food level of 20, clears all effects, closes any open screen, and optionally runs /knockout. Clearing effects matters because a leftover glow from an earlier test would make the call-for-help assertions meaningless. Closing the screen matters because an open GUI would swallow the keyboard and mouse input. Each test uses its own coordinates so the players do not run into one another.

For call for help, I press the CALL_FOR_HELP key through keyboardHandler and expect GLOWING. After 70 ticks a second press should leave no glow, because the 3 s glow has ended while the 6 s cooldown has not. 50 ticks later a press should work again. For giving up, I send a raw PRESS of the GIVE_UP key and keep it held. At 35 ticks the player must still be knocked out, since 2 s are required. By 42 ticks they must no longer be knocked out and the entity must be removed, meaning they died and respawned. The RELEASE goes in a finally block so a failing assertion cannot leave the key held for later tests.

For reviving, the client player stands two blocks from a downed fake player. I press the right mouse button through mouseHandler.onPress and hold it. At 150 ticks the target must still be down, since 8 s of care are needed. At 165 ticks the target must be up with 6.0 health, and the rescuer's food must have gone from 20 to 16. The button release also sits in a finally block.

For the finisher, both players are fake. A hit while standing must show an action bar message containing "Accroupissez-vous". After 40 ticks crouched, a hit must show "Restez accroupi encore" and leave the target down. After 20 more ticks the hit must show "Coup de grâce", end the knockout and remove the target. I reset the crouch right after that last hit. The messages are checked with the existing got helper, and the failure text includes the full message list, so a wrong wording is easy to diagnose.

The tick counts bracket each threshold with a small margin on either side. That way the tests catch both a threshold that fires too early and one that never fires, without depending on exact tick alignment. Two new imports are required, KeyboardHandler and MobEffects, plus the mod's key mappings class. No production code should need to change for this.